The quoted-comment reply view's contracts are awkward to implement from Kotlin. QuotedCommentParam is a set of getter functions, and ReplyClickListener demands non-null click listeners even when an implementer has none. Make the param expose properties and let the listeners be absent, so implementers can use plain Kotlin properties and pass null listeners.

Right now QuotedCommentReplyLineView.QuotedCommentParam declares getUserName, isOfficial, getPostedAt, isEdited and getBody as functions with non-null returns. ViewData.bind calls each of them. ReplyClickListener returns non-null View.OnClickListener. Implementers, probably data classes or view-models, then have to write function overrides and cannot hand back null for a missing user name, timestamp or listener. I will turn the param into vals: userName and postedAt become String?, isOfficial and isEdited stay Boolean, and the body becomes bodyParam. I rename it rather than keep it as body because body is already the ObservableField on ViewData, and the new name marks it as the TextParam. The listener getters go nullable. I keep them as functions because the neighbouring listener interfaces in other views use the same get…(): OnClickListener? shape.

Every class that implements QuotedCommentParam or ReplyClickListener must move to the new members and the bodyParam name. The layout bindings that call the click listeners still need a look to confirm they tolerate null. bind should write null into userName and postedAt without trouble, since ObservableField takes nullable values. A test should bind a param with null name and date and check that the fields come out null and the body passes through unchanged.